The refund and closed-order page fragments (the store credit receipt, the refund receipt and cancel-payments screens, the return/refund selection screen and others) all reach their host through an accessor called `getDelegate2()`. The name tells a reader nothing about what it returns. It invites confusion with whatever "delegate 1" might be, and it makes the refund flow harder to follow and review. The accessor should have a name that says it returns the closed-order delegate. Every fragment that uses it should read consistently. No behaviour should change for cashiers: titles, buttons, email and printing work exactly as before.

Today every closed-order page fragment, `StoreCreditReceiptFragment` included, calls `getDelegate2()` on its base class `ClosedOrderPageFragment`. It uses that call to set the title text, create the image and text buttons, reach the `RefundState` (order details, refund session, store credit, all payments) and trigger `showSendEmail` or `onSendEmailClicked`. There is no defect in what these calls do. The only problem is the name. It is opaque, and the trailing "2" suggests a second delegate that a reader has to go looking for.

My fix is a pure rename to `getClosedOrderDelegate()`, which matches the base class name and the object it hands back. I could keep `getDelegate2()` as a deprecated alias and migrate callers gradually. That would leave two names for one thing, though, and the callers are a small, known set of subclasses, so I would rather update them all at once. Once they are migrated, I still need to check whether anything outside these fragments calls the old name before I drop it. I also will not restructure the call chains, for example by caching the delegate or the `RefundState` in a local. That would blur a rename into a behaviour review, especially in `printReceipt`, where `refundFlowData` is null-checked after the settings check.

In this file, the calls to replace are in `onResume`, `emailReceipt` and `printReceipt`. The same replacement goes into `CancelPaymentsCompleteFragment`, `RefundItemsCompleteFragment` and `RefundReturnSelectFragment`, and into any other subclass. The declaration in `ClosedOrderPageFragment` has to change along with them, or the build breaks. Argument values must stay exactly as they are: `createImageButton(true, true)` here and `(false, false)` in the refund items screen, `createTextButton(false, null, null)`, and the title strings.

Edge cases are limited to leaving nothing behind. A search for `getDelegate2` across the project should come back empty, including in test doubles or mocks that stub the accessor. Tests should not need new assertions beyond compiling. Existing coverage of the store credit receipt should still show summary rows recreated on each resume rather than appended twice, and email should still go to the first payment from `getAllPayments()`.